Fetcher's run path and openStream both call sendMessage with a null argument wrapped in a byte-array cast. The cast suggests an overload choice that the reader has to puzzle over. The calls should read plainly, and the fetch sequence should behave exactly as it does now.

Both call sites pass a null payload to sendMessage. In the run path it sits after openConnection, between the two m_stopped checks. In openStream it sits in the short-circuit chain that sets m_succeeded before m_input is returned. The byte[] cast on null is only needed when the compiler must choose between several sendMessage signatures that accept a reference type. If there is a single signature, the cast is noise, and it hints at a distinction that does not exist. I want to drop it so that null reads as "no body".

The risk is overloads. If sendMessage is overloaded in Fetcher with another reference parameter that is not a supertype of byte[], a bare null fails to compile as ambiguous. I still need to check every sendMessage declaration in Fetcher and its subclasses before removing the cast. Behaviour should not change. A test should confirm that openStream still returns the input stream on success, that sendMessage receives a null payload, and that a stopped fetcher still aborts after connecting.